The worker grab hall's category tabs are dispatched against an old hall class (`Constants`) that no longer matches the real hall screen. Selecting a tab should update the selected index, refresh the tab styling and reload hall orders on the current grab hall fragment, consistent with the other hall callbacks.

In `ClickDispatcher`, case 1 casts `target` to `Constants`, sets `selectedIndex`, calls `updateTabs()` and then a no-argument `reload()`. The grab hall is now `GrabHallFragment` in `app.hall.grab`, and its order-reload entry point is `refreshOrders(boolean)`. The other hall callbacks (ActionConsumer, FaceVerifyCallback, PayTask, HomeClickListener) are being moved to that fragment too, so leaving this one on `Constants` breaks the build once that class is gone. I'll retarget the import and the three casts to `GrabHallFragment`. I'll call `refreshOrders(false)`, the same argument ActionConsumer and HomeClickListener pass when they reload hall orders.

I'm also adding the `com.garrera.app.R` import, probably for resource lookups elsewhere in this dispatcher. I won't touch the other cases. Whoever builds the listener for this case must pass a `GrabHallFragment`, or the cast fails at click time. A test should tap a category tab and check that `selectedIndex` changes, the tabs restyle, and one `refreshOrders(false)` runs.